Dialogs built on BaseComposeDialog have to provide their background colour and content through functions that return composable lambdas. This is awkward and out of step with the property-style models used elsewhere. Subclasses should declare these as plain properties instead. Listeners should also be able to dismiss a dialog and then run a follow-up action through one consistent call.

Right now BaseComposeDialog declares backgroundColor() and dialogContent() as abstract functions, and each returns a @Composable lambda. The DialogHost call invokes dialogContent() to get its dialogUI. DialogStateAdapter calls backgroundColor() and then invokes the lambda it gets back. A function whose only job is to return a lambda is just a property under another name. Other models in the project are moving the same way: the service message view models now expose onClick and leadingIcon as properties, not getters. So I'm turning both members into abstract vals. That means updating DialogStateAdapter, ReviewStarsDialog, and probably every other subclass, which all need to override with val. overlayContent() looks the same but I'm keeping it an open function with a null default for now.

The dialogs' listeners call dismissWithAction, so I'm adding that as a thin alias that forwards to finishWithAction. That keeps the single place where the exit animation is awaited. A test should check that dismissWithAction runs the action and finishes exactly the way finishWithAction does.